The player-targeting part of the bot's base class is hard to read because several names say the opposite of what the code does. The "retreat" timestamp actually throttles moving toward a player. The "scan" timestamp throttles using an item. The "safe mode" flag means the bot forced PK mode and must reset it later. A parameter called target is really the attacking bot's own player. The names should match what the code does, with no change in behaviour, so the next person working on PvP targeting is not misled. Tests that call the renamed method need updating too.

The PvP branch of the attack loop is driven by a handful of fields and locals whose names describe intentions that the code does not have. `lastRetreatTime` is stamped right after `Bot.moveToPlayer(currentHostile)`. That is an approach toward a blacklisted player when they are beyond the skill's rangeX or rangeY plus 30, throttled to once per 1500 ms. `lastScanTime` is compared against 5000 ms and reset only around `useItem` for template 257, which fires when the bot's own pkPoints are at least 5. So it is an item-use throttle, not a scan. `needsSafeMode` is set whenever the bot calls `setPkMode(3)`, and it is cleared after `setPkMode(0)` once no target player remains. It marks that the PK mode has to be put back, which is the opposite of wanting a safe mode.

The locals repeat the problem. `wantsSafeMode` holds nothing more than `Blacklist.contains(currentHostile.name)`, whether the chosen player is on the name list. It gates the approach, the duel invite and the forced PK mode. `currentHostile` is just `player.targetPlayer`, or a replacement picked by the finders, and it is not always hostile. The candidate can come from the blacklist path, and the attack branch later checks `onNameList || isHostile` separately. Calling it `targetPlayer` matches the field it mirrors.

The finders are the worst case. `findPlayer(Player target, int huntFlags)` receives the bot's own player. It compares `player.enemyId == target.id` and `target.pkPoints < 15`, so `target` is really the attacker looking for someone. The method also only returns players on the blacklist, so `findNamedPlayer` says more than the bare `findPlayer`. `findNearestPlayer` has the same misnamed parameter: it measures from `target.x`/`target.y` and writes `target.targetPlayer = best`. Both parameters become `attacker`.

I am only renaming, not restructuring. The code might suggest pulling the PvP block into its own method, but that would mix behaviour risk into a readability change. Every condition, constant and call order stays as it is. The 5000 ms and 1500 ms throttles, the +30 range slack, item 257 and the PK mode values 3 and 0 are all untouched. One edge to keep straight is that the PK-mode flag is set in two places, the earlier reset block where x/y become -1 and the duel branch. Both must use the new name, or the flag would split into two fields and the reset would never fire. The fields are protected or private, so a subclass may reference `lastRetreatTime` or `needsSafeMode`. I still need to check the subclasses such as MeleeBot for any direct use.

Beyond this class, the test suite calls `bot.findPlayer(this.self, …)` in several assertions, and those must switch to `findNamedPlayer`. The test for `Bot.findNearestPlayer(this.self)` keeps its call, since only the parameter name changes. Any other caller of `findPlayer` in the project probably needs the same edit. The compiler will flag those, because the old name will no longer exist.

For tests, the existing ones should pass without their expectations changing, since that is the proof this is a pure rename. They already cover the important cases. A rival is returned when the attacker's pkPoints are low. A different blacklisted player is returned once pkPoints reach 15. Null is returned once that name is ignored, or when avoided mobs and elite settings exclude the candidates. It would be worth one added check that the PK mode is reset to 0 when no target player remains after it was forced to 3. That pins the renamed flag's meaning directly.